The lines fragment registers its city-change broadcast receiver in onStart but releases it only in onDestroy. Each return to the foreground adds another registration, while teardown removes only one. Registration and release should be paired across the fragment's lifetime, so the receiver is registered exactly once.

Right now LinesUnopenFragment registers changeCityReceiver for the "com.weldelia.dodobusapk.changecitydata" action in onStart. It unregisters it in onDestroy. onStart can run many times per instance, for example every time the activity comes back from the background, but onDestroy runs once. So the fragment re-registers a receiver that is already registered, and the two callbacks are unbalanced. The city data is set up in onCreate, where lineStore and cityName are initialised. The natural fix is to move the registration there so it pairs with onDestroy. The onStart override then has no other purpose and can be dropped.

The other option is to keep onStart and unregister in onStop. That would stop broadcasts while the fragment is hidden, so a city change made elsewhere would be missed until the next refresh. I also have to update the comment in onDestroy so it names onCreate. A test should cycle the fragment through stop and start several times. It should then check that one broadcast is handled once, and that destroying the fragment leaves no registered receiver.